The bill info row view reads its XML attributes (alignment, title text, append-colon flag, value text, colour and size, button visibility, divider) through a hand-kept attribute array that lives in a separate shared class instead of the styleable generated from the view's own declared attributes. That hand-kept list can drift from the attribute declarations, so layouts risk getting wrong or missing values without any build error. The row should resolve its attributes straight from its own generated styleable, so that what layouts declare is what the view reads. It should look and behave the same for existing layouts.

Right now `InfoBillTextRow` calls `context.obtainStyledAttributes(attrs, Styleable.InfoRow)` five separate times, once for the divider flag and once each for the title group, the value group, the align style and the button. `Styleable.InfoRow` comes from `app.Styleable`, a shared holder outside the generated resources. Every read is by bare index: 10 for the divider, 4 and 11 for title text and the append-colon flag, 6 and 8 for value text and size, 0 for align style, 9 for the button. Correctness therefore depends entirely on that external array being in the same order as whatever the index numbers were written against.

The cleaner source is the generated `R.styleable.InfoBillTextRow`, which the build keeps in step with the declared attributes. I'm swapping all five calls to use it and dropping the `app.Styleable` import, since nothing else in this class uses it. I'll also update the constructor's doc comment so it names the new source, because it currently points readers at `Styleable.InfoRow`. I could switch to the generated named constants like `R.styleable.InfoBillTextRow_...` instead of raw numbers, which would be sturdier still, but I'm keeping the existing integer indices for now to keep this change narrow.

The real risk is the index mapping. The generated array is ordered by the build, not necessarily in declaration order, so I still need to check the generated class and confirm that positions 0, 4, 6, 8, 9, 10 and 11 land on the same attributes the code expects. If they don't, the indices must change along with the array. I should also check whether anything else still references `Styleable.InfoRow` before deciding whether that holder can go, and confirm the styleable is actually declared under the name `InfoBillTextRow`.

A test should inflate a layout that sets every attribute to a non-default value and assert the results: title text with the colon appended when the flag is true, value text and size, alignment, button visibility and divider visibility. A second case with no attributes set should confirm the defaults, which are an empty value string, size 18, align style 0, and the button and divider both hidden.